The view lookups in InputDialog and in the label template activities still put explicit casts like (TextView) or (EditText) on every findViewById call. These casts are redundant boilerplate that the IDE flags as warnings. They should go, so the setup code is shorter and consistent across the project, and behaviour must stay the same.

In InputDialog.onCreate, after setContentView, each view is fetched with an explicit cast: the title TextView, the input EditText, and the confirm and cancel Buttons. Since findViewById became generic (it infers the return type from the assignment target), those casts add nothing and only produce redundancy warnings. Because inference comes from the declared type, dropping the cast keeps the same runtime check. If the view in the layout is the wrong type, it still fails with a ClassCastException at the assignment. The empty-string checks that keep the layout's text when title, inputHint or buttonText are empty do not change.

The same cleanup applies to the setUpViews methods of the Tsc template activities and LabelQRCode, and to dialogView.findViewById for et_rename. I am leaving the misspelled input_cancle id alone, since renaming it would also mean touching the layout. This relies on a compileSdk that provides the generic signature, which probably needs a quick check. No new test is needed beyond confirming that the build compiles and that the dialog still shows its title, hint and button labels.